The tab-building code in SwmTabs uses misleading names. Every tab method keeps its CTabItem in a local called packageItem, even the tabs that have nothing to do with the package view. The method that builds the swm.c tab is spelled swvCodeTab. The iocon.c and inmux.c viewers are held in fields named iocon and inmuxFile, and the generic file tab returns a viewer called processorHeader. These names make the class harder to read and maintain. I want them renamed to say what they hold, with no change at all in which tabs appear or how they behave.

SwmTabs builds its tab folder from a set of private methods: pinListTab, functionListTab, swvCodeTab, ioconfig or ioconfigNewer, ioConCodeTab, inmuxCodeTab, and the unused fileCodeTab. Each one follows the same pattern. It creates a CTabItem, sets its text, builds a Composite with a FillLayout, and fills it with a viewer. Every one except fileCodeTab then registers a selection listener that runs only when event.item is that tab's own item. In every method the CTabItem local is called packageItem. That name looks copied from the package tab, and it wrongly suggests that every listener checks against the package tab.

The other names are just as unclear. swvCodeTab builds the swm.c tab, so "swv" looks like a typo, and the comment in create repeats that spelling. The iocon field holds an IoConfigCodeViewer, and inmuxFile holds an InmuxCodeViewer. The field for the swm.c viewer is already swmCodeViewer, so those two do not match it. In fileCodeTab the returned FileCodeViewer is called processorHeader, even though it can open any file under /data/. None of this is a bug, but it makes the class harder to follow.

I'll rename packageItem to tabItem in every tab method. It is a local in each one and, except in fileCodeTab, is captured by that method's anonymous listener, so each rename stays within one method. swvCodeTab becomes swmCodeTab, and I'll update the call in create and the comment beside it. The comment above swmCodeTab refers to create and addSwmCode, so it does not need changing. iocon becomes ioconCodeViewer and inmuxFile becomes inmuxCodeViewer, which matches swmCodeViewer. processorHeader becomes viewer.

I'm not merging the near-identical tab methods into one helper, although the repeated structure invites it. Each method has its own update call, help text and creation details, and folding them together would change structure, not just names, which is beyond what I want here. Keeping the change to pure renames keeps it easy to review. The same naming cleanup is happening in neighbouring classes such as AbstractPinButton, PackageController and BottomPinComposite, so this fits that effort.

The renamed fields also appear in dispose, in the null checks and dispose calls, and in the Javadoc for inmuxCodeTab, which says the viewer "stays null" when there is no input mux configuration. All of these must use the new names, or the class will not compile or the Javadoc will be stale. The fields are private, so nothing outside the class should refer to them. swvCodeTab is private too. I'll still search the project for the old names in case a comment or reflective lookup mentions them.

Behaviour must not change. A test, or a manual check, should confirm the same tabs appear in the same order for both branches of getIoconRegisters. When that is null, the swm.c tab and the old IO Config list appear. When it is non-null, the newer list appears and there is no swm.c tab. inmux.c should appear only when an input mux configuration exists. Selecting each tab should still refresh its viewer and set its help text. dispose should still work when create was never called, and when the inmux viewer was never built.